In the options screen, the background thread that closes the calibration result dialog (and the name-reminder dialog) after a while is named as if it talks to a server. It never does. Its class, the field that holds it and the method that starts it all carry server-visit names, and the calibration handler stores its value in a local called `aa`. The menu screen has real server-polling code with similar names, so readers mix the two up. I want these names to say what the code actually does. Behaviour and dialog text must stay exactly as they are.

Today `Option` keeps an inner `public class serverListener extends Thread` and a field `tServerListener`. `visitServer()` builds a new thread, stores it in that field and starts it. Each call overwrites the field. The thread's `run` loops on `uDataType`. In mode 0 it counts `adCalibrateTimeCount` up to 2500000 and then dismisses `adCalibrateDialog`. In mode 1 it calls `showDialog(0)` after 500000. In mode 2 it dismisses `adNameRemindDialog` after 4000000. Every exit path nulls the field and resets the count. The calibrate positive button computes the offset into `aa` and shows "Current setting: " with a "+" prefix only when `aa >= 0`. It saves `calibrateEffect`, sets mode 0 and calls `visitServer()`. The reset button does the same with 0.0F.

None of this touches the network. The names look like a leftover pattern from `MenuUi`, which has its own `tServerListener`, `nVisitServerBegin` and `uServerTimeCount` for real HTTP polling. Searching for `tServerListener` or `visitServer` therefore turns up two unrelated mechanisms. The lowercase class name also breaks Java convention. `aa` tells the reader nothing, even though the comment above it explains it is the displayed setting.

I will do a pure rename. The class becomes `DialogTimer`, the field becomes `tDialogTimer`, the method becomes `startDialogTimer()` and the local becomes `fCurrentSetting`. I will also update the doc comments that mention the old names. The code invites a bigger rewrite: the busy-counting loop could become a delayed post on a handler, and the thread could stop overwriting a shared field. I am not doing that here. It would change timing and threading, and the existing test waits on the field being cleared. Mixing behavioural changes into a naming cleanup would make both harder to review. The field keeps its current visibility because the test reads it directly. The `uDataType` numbering and the counter limits stay as they are.

The rename has to be complete inside `Option`. Any other `visitServer()` callers, probably the ones that set mode 1 or 2 around the name-reminder dialog, must switch too; the compiler will flag any I miss. The inner class is public, so I still need to check whether anything outside `Option` names it. The two message branches must keep their exact text. Only the variable changes, so a positive value still prints with the added "+" and a negative one with its own sign. I will leave `MenuUi`'s `tServerListener` alone, since that one really does visit the server.

`SettingsTest` currently waits with `framesUntil(option, () -> option.tServerListener == null)`, so it has to read `tDialogTimer` instead. The same naming sweep tidies a few other vague names elsewhere. `LinkWeb`'s progress bar becomes `pbLoadingBar`, `SaveManager`'s int and String overloads get `uValue`/`sValue` parameters, and `MenuUi.postScore2` becomes `postName` with its comment updated. The `test` strings in `GameLose` become `myString`, and its `GameRank`/`GameMenu` navigation calls become `enterRank`/`enterMenu`. None of those should change behaviour either.

Since behaviour is unchanged, the existing settings test is the right guard and needs nothing beyond the field rename. It should still check three things after confirming calibration: the result dialog reads "Current setting: +0.18", the timer field goes back to null once the thread ends, and after idling the main looper the dialog is no longer showing. If I add anything, it would be a negative-offset case to confirm the message has no doubled sign, since that branch uses the renamed variable too.